The photo selection screen's filter-event listener keeps running after the fragment's view is destroyed. When the user leaves and comes back, earlier handlers can still receive filter events and act on a view that is gone. Filter handling should stop when the view is torn down, so that only the live screen responds.

In onCreateView, PhotoSelectionFragment subscribes to FilterEvent on the main thread with an AlbumEventHandler and passes that subscription to BusManager.register under the fragment. The comment says this ties the subscription to the fragment. But onDestroyView only clears SharedFileLists.isRunning, and nothing there ends the subscription. A fragment's view can be destroyed and recreated while the fragment object lives on, so each recreation probably adds one more handler that still points at stale views.

I'll keep the subscription in a field as it's created and unsubscribe it in onDestroyView, with a null check in case the view was never created. PhotosFragment and AlbumsFragment fix the same problem by calling BusManager.unregister(this). I could do that here too, but holding the handle lets me cancel this one stream directly, without depending on what unregister releases. A test should recreate the view, post one FilterEvent, and check that only one handler runs and that no handler runs after the view is destroyed.